The RGBW bulb's state-loading task calls activity and result methods that have since been renamed across the app: the progress dismissal, the error code and data accessors, and the bulb-state handler. The task needs to match that current API so it builds again and still applies the loaded state.

Right now onPostExecute in DeviceStateTask2 hides activity.loadingView directly, checks result.getStatus(), reads result.getValue().isPowerOn(), and passes the value to onDeviceStateInitilizated. The rest of the app now uses dismissProgress(), getErrorCode(), getData() and isOn(). The activity's bulb handler is handleBulbState, which loses its private modifier so this package-level task can call it. I'll move this task onto those same calls rather than keep separate aliases, so every loader follows one pattern.

The behaviour should stay the same. Progress is dismissed on every outcome. The head view's power flag and handleBulbState run only when the error code is 0. On any non-zero code the power indicator and tabs are left as they are. I should probably check that RGBWBulbDeviceStateInfo2013 exposes isOn(). A test should pin down that progress is dismissed on both paths and that handleBulbState is called only on code 0.